The test for channel name and signature only checks a channel name longer than four characters. Nothing covers a shorter value such as "yyb", where the last-four channel ID should come back as "0000" rather than a partial or failing result. That case needs a test.

In channelAndSignature, the test currently asserts that GetChannelName returns "qingge_yyb" and GetChannelLastFourID returns "_yyb". That proves the trimming works on a long name, but not what happens when the UMENG_CHANNEL meta-data has fewer than four characters. That short case is where substring logic would most likely break. The expected answer is the "0000" placeholder, and I still need to check that GetChannelLastFourID actually gives that for a short name. I do not want to add a separate fixture for it. I can reuse the shadow package manager, which the test already uses for signatures. Through getInternalMutablePackageInfo I can reach applicationInfo.metaData, set UMENG_CHANNEL to "yyb", and then assert "0000".

I place this after the existing long-name assertions so both branches run in one test. It goes before the signature setup, which reads a different field and should not be affected. No production code needs to change. One thing I should verify is that the helper re-reads the meta-data on each call rather than caching the channel. If it caches, the new value would not take effect and the assertion would fail.